When the banner endpoint answers with no data list, the discovery banner mapping crashes instead of passing the server's response through. A missing list should be handled like an empty one, so the subscriber still gets an empty banner list along with the server's code and message.

Inside DiscoveryPresenter, the mapping step builds a ResponseData holding a NewsBannerListBean. It takes listResponseData.data as the ArrayList of MetaBannerItemBean and loops over it to copy fields into NewsBannerItem objects. The current comment says the list must not be null. Nothing enforces that, though, so a null list from the server throws a NullPointerException in the for-each. The subscriber then gets an error instead of the server's code and msg, which probably explain why there was no data.

The smallest fix is to fall back to a new empty ArrayList when data is null. The loop then runs zero times and the rest of the mapping continues as it does for an empty list. I am not adding a separate early-return branch, because that would duplicate whatever copying of code and msg follows the loop. I will also update the comment to state the null-as-empty rule. A test should feed a response with null data and pin three things: no exception, empty records, and the code and msg carried through.